The membership top-up test stops once the in-page confirm button reports "支付失败". It never checks what happens when WeChat's app answers back to the pay entry screen, so a user cancelling the payment in WeChat is untested. The test should deliver a cancel answer to that open screen, in the form WeChat's app sends it, and confirm three things: the user sees "充值已取消", the screen closes, and no pending pay marker is left on the application. The balance must stay unchanged. This matters because a stale marker or a screen that stays open would confuse the next purchase.

Today the WeChat branch of MembershipPayTest opens WXPayEntryActivity from the order intent with TestApp.open, which probably only hands back the activity instance. The test taps payment_page_queding, expects the "支付失败" toast, and checks that the balance is still at its starting value. Nothing after that reaches the path where WeChat's app calls back into the entry activity. That is the path that runs when a real user cancels inside WeChat.

A result from WeChat arrives as a new intent on an activity that is already running. To drive that I need the lifecycle controller, not just the activity. So instead of TestApp.open I build the page with Robolectric.buildActivity(WXPayEntryActivity.class, order).setup() and keep the ActivityController, taking the page from controller.get(). Then controller.newIntent can deliver the answer the way the framework would. Calling onNewIntent directly on the activity would skip that lifecycle routing, so the controller is the better tool. Changing TestApp.open itself would affect every other test that uses it, so I leave it alone.

The answer has to look like what the WeChat SDK accepts, or the activity's handler will probably discard it before any of our code runs. I write a small helper, answerFromWeChat. It fills a PayResp with the given errCode, writes it into a Bundle with toBundle, and adds the message extras that WeChat's app attaches. These are the content string built from MyApplication.WX_APP_ID, the SDK version, the sending package, and a checksum computed with the SDK's own routine. That routine has an unclear name, com.tencent.mm.opensdk.channel.a.a.a. I only call it so the intent matches a genuine delivery, and I note in the helper's comment that it never carries a success. I use only BaseResp.ErrCode.ERR_USER_CANCEL here. A success code would credit the account in a test that only means to cover failure and cancellation.

After the cancel answer is delivered, the test should pin down three things. The latest toast reads "充值已取消". The page is finishing. MyApplication.getPayRetTag() returns null, so no pending-payment marker outlives the cancelled attempt. I keep the earlier ShadowToast.reset() before the confirm click, so the first toast check reads the failure message rather than a leftover one. The rest of the test goes on as before, opening a fresh VoucherCenterActivity and following the balance details link, so the finishing page does not disturb it.

The new code needs imports for Bundle, MyApplication, BaseResp, PayResp and ActivityController. No production code needs to change for this. If the cancel assertions fail, that would point to the entry activity's response handling, which would then need a look.